The module data handlers are full of explicit casts, such as on node.getValue(TruckComplete.class) and on the current-location value. The typed calls already return the right type, so these casts are redundant noise and may raise compiler warnings. They should be removed across the handlers without changing behaviour.

Today the truck handler's update path reads the node with `(TruckComplete) node.getValue(TruckComplete.class)`. Its create path adds `(LocationComplete) ...getCurrentLocation().getValue()` to the eligible locations when that list is empty. Both calls are typed, since getValue takes the class and the location result is probably already typed as LocationComplete, so the casts do nothing. The same pattern recurs in the knife, article group, service product, purchase template, requisition template and stock checkout handlers, including casts on the ServiceManagerRegistry.getService result. I am fixing them all together so the code reads consistently.

I am only deleting the casts, not reworking the handlers. If any generic signature is not as typed as I expect, the build fails at that spot, which is the check I want. After that the LocationComplete import may be unused in some files and still needs a look. No new test is needed: existing create and update paths should behave exactly as before.